The curriculum view's binding reads the view model's chapter, lecture, minutes and section counts straight from its fields. That breaks when the view model keeps those counts private. The curriculum summary should still build and keep updating through the view model's public accessors.

Today, when `clpCurriculumViewModel` is non-null, the binding pulls four `ObservableInt` values (`chapterCount`, `lectureCount`, `contentMinutes`, `sectionCount`) directly off the view model's fields. It then re-registers a listener slot for each one on every pass, and a null model unregisters all four. Direct field access ties the generated binding to the view model's internal layout. Once those fields stop being accessible, this code no longer compiles. I'm switching the reads to the view model's getters and leaving the null check and the re-registration flow as they are. I'm not exposing the fields again, because that would undo the encapsulation.

The fourth slot, the local `sectionCount`, will now be filled from `getContentHours()`. I still need to check that this observable is really what the layout binds for that slot, and not a separate section-count accessor. The other files changing alongside this, probably the view model and its callers, need to provide matching getters. A test should pin two things. First, each of the four slots receives the observable it is meant to, and changing each one refreshes the right text. Second, swapping or nulling the view model drops the old listeners.